The image-extract preview screen calls framework helpers through short, unclear names: colour lookups, context access, argument reading, string lookups, binding inflation, the binding's root view, back-stack pops, and a view-teardown override. Nobody can tell what these calls do without chasing them, and the surrounding screens are moving to the standard AndroidX names. The screen should be expressed entirely through the public Fragment, ContextCompat and data binding APIs, with identical behaviour: the same status bar colour, the same image grid and count text, the same close and save flow.

Right now the fragment mixes plain AndroidX calls with unclear ones. getStatusBarColor goes through z.i.e.a.c with J0(). onViewCreated reads this.j as the arguments bundle, formats the count with S(...), and builds the grid and PreviewAdapter with G(). onCreateView inflates through z.l.g.b and returns binding.j. The close button and the save dialog's positive action call O().X(). The override m0() only calls super. Each of these probably maps to a well-known Fragment or library method, but the reader has to guess which one.

Each one has an obvious public counterpart from how it is used. The colour lookup takes a context and a colour resource, so it becomes ContextCompat.getColor. J0() is used where a non-null context is required, so it becomes requireContext(). G() feeds a layout manager and adapter, so getContext(). this.j is stored as a Bundle and null-checked, so getArguments(). S takes a string resource, so getString. The inflate call has the signature of DataBindingUtil.inflate, and the returned view is the binding root, so getRoot(). O().X() is used to leave the screen, so getParentFragmentManager().popBackStack(). m0() sits among lifecycle overrides and only forwards to super, so I am renaming it to onDestroyView. The neighbouring fragment and observer changes use the same vocabulary: setArguments, beginTransaction, Observer.onChanged, LiveData.getValue. Keeping this file consistent with them matters more than any local shortcut.

I am not wrapping these in helper methods on DeferredActionFragment or adding a shared utility. The calls are one-liners in the standard API, and another layer of indirection would just swap one unclear name for another. I am also not changing the save logic itself. The dialog still dismisses, copies the images through copyImages, and then pops the back stack, and the PremiumDialog title text stays as it is.

There are some edge cases to keep in mind. requireContext() throws when the fragment is detached, while getContext() returns null. I am keeping the same split as before: the status bar colour and the dialog context use requireContext, and the grid and adapter use getContext inside onViewCreated, where the fragment is attached anyway. The arguments null check stays. A missing "image_path" still reaches the File constructor with null and throws, as the existing comment says. popBackStack is asynchronous, which probably matches what the old call did, but it is worth checking that nothing after it expects the fragment to be gone immediately. The comment above the copy step still names O().X(), which will read oddly after the rename.

Beyond this file, the imports for ContextCompat and DataBindingUtil are needed here. Other screens are moving the same way, and any remaining callers of the old short names across the project still need a look. That includes whatever base class declares m0 and J0, so that the overrides still bind. Even if onDestroyView were not actually the method m0 overrode, the @Override would still compile, because Fragment itself declares onDestroyView.

A test should pin down the following. The status bar colour equals the backgroundDark resource. The count label renders the image_extract_amount format with the number of images found. The recycler uses a GridLayoutManager with 3 columns. Tapping the close image pops the parent back stack. Confirming the save dialog copies the images and then pops the back stack. Recreating the view does not double the image list.